The friend list adapter still carries leftovers that make it harder to read. There is a needless safe call on a view holder that is never null, and a throwaway variable name for a user's data map. Tidy both without changing how friend rows or profile pictures behave.

In onBindViewHolder the holder parameter is typed as non-null Holder, so `holder?.bindFriend(...)` has a safe call that can never short-circuit. It only adds noise and probably draws a compiler warning. I'll make it a plain call. Inside the Firebase callback, the snapshot value is cast to a HashMap, with an empty map as the fallback, and it is stored in `temp2`. That name says nothing. I'll rename it `userMap` at its declaration and at both reads of "ProfileImage". The nearby comments stay as they are. They still hold: a node that is missing or not a map counts as having no picture, and a null ProfileImage cancels any pending load and shows the placeholder.

Nothing in this file should change behaviour, so the branches stay exactly as they are. The same holder cleanup applies to LocationAdapter's onBindViewHolder. In MessageAdapter, the comparison names should become descriptive, and the class names should come from `::class.java` instead of creating activities. A test doesn't need new assertions. The existing checks should still show the placeholder for a user with no ProfileImage and load the image URL for one who has it.